When a batch line for loading shielded numbers leaves the offer field empty, as in "number||product", the product id is stored as the offer id and the product falls back to 0. An empty field should keep its default of 0, and the later fields should stay in their own positions. Otherwise records that mean "any offer, this product" end up filed under the wrong offer.

Today dealService splits fileContent with StringUtils.split on '|'. That method treats adjacent separators as one, so "13961940020||5" gives only two fields. Everything after the empty slot moves left by one: 5 lands in offer_id, and product_id stays at its default "0". The length checks then copy whatever sits at index 1 and 2, so an empty column cannot be told apart from a missing one.

I'll switch to StringUtils.splitPreserveAllTokens so empty fields keep their slots. That alone would put an empty string into offer_id in place of the "0" default, and the value probably goes to a numeric column. So each optional field is assigned only when the array is long enough and the value is not empty. A trailing empty field, as in "number|5|", is handled the same way and keeps product_id at "0". Lines with all three fields filled behave as before.

The test inserts a user for bill 13961940020 and runs "13961940020||5". It asserts that INSX_SMS_FILTER stores OFFER_ID 0 and PRODUCT_ID 5 for that user.